After an incident is submitted from the phone, its detail screen ("Rincian kejadian") shows the description and the "Terbuka" status but not the incident's title, such as "Perkelahian". Staff reviewing the incident should see the title on the detail screen, shown in quotes.

In IncidentJobsTest, the flow confirms "Kirim sebagai kejadian MERAH?", taps Kirim and waits. It then checks that the detail screen contains "Rincian kejadian", the description "Dua penghuni berkelahi" and the status "Terbuka". It also checks that the photo loads from the server. The title the user entered, "Perkelahian", is never asserted. That gap matches the problem: the detail view doesn't render the title. The fix probably belongs in the incident detail screen, which should show the title in quotes alongside the existing fields. I still need to check where the detail data comes from and whether the title already reaches that screen.

The test should assert on the quoted form, "\"Perkelahian\"", not the bare word. The bare word could match text elsewhere on the screen, and the quotes are part of the intended display. I'll add that check to the same combined assertion as the other fields, so one failure message shows the whole screen. The photo regex and the later steps, typing the follow-up and tapping "Tandai selesai", stay as they are.